The static copy helper on DownloadTask names its source-task parameter with a single letter, t. Because the body dereferences that parameter for every field, it is hard to tell at a glance which values come from the existing task and which come from the arguments. The parameter should get a descriptive name, so the method is easier to read and review. Behaviour must stay exactly the same.

The copy method builds a new DownloadTask. It always takes id, title, videoUrl and localFilePath from the source task. For progress, statusText, status, sizeText, downloadedText, errorText, pausedByUser, downloadedBytes and totalBytes, it checks one bit of mask, from 16 up to 4096. A set bit keeps the source task's value, and a clear bit uses the matching argument. With the source called t, the ternaries read as "t.progress : progress", and that one-letter prefix is easy to miss among nine lines of near-identical expressions. I am renaming the parameter to task so each branch clearly says whether it takes from the source task or from the argument.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the Javadoc never names the parameter. I am not touching the mask values, the order of constructor arguments, or the (DownloadState) cast on status. That cast looks odd next to the declared DownloadStatus parameter type, and it probably deserves a separate look. Changing it here would mix a behaviour question into a rename. No new test is strictly needed. An existing or simple test that calls copy with a mix of set and clear mask bits would confirm the output is unchanged.